In ApiHelper, createPart and convertToRequestBody each assign the built object to a local variable and then return that variable on the next line. This adds noise. The code should read more directly, with each method returning what it builds and behaving exactly as it does now.

Right now createPart builds a File from the path and wraps it in a RequestBody with the "multipart/form-data" media type. It then stores the result of MultipartBody.Part.createFormData in a local called part, and the next line only returns part. convertToRequestBody does the same thing: it builds a "text/plain" RequestBody into a local and immediately returns it. Neither local is used anywhere else, so they add nothing to reading or debugging these methods.

I'll return the expressions directly and keep the arguments and call order unchanged, so the behaviour stays identical. That includes the UTF-8 note on the text body. I'll keep the separate requestBody local in createPart, because it holds the intermediate body and makes the createFormData call easier to read. Other classes are getting similar inlining, for example the layout manager in OnlineZxActivity. No test needs to change. Existing upload calls should still send the same parts.